The bookshelf tab shows the user's books, but its trailing "add" entry is not checked to lead anywhere. Tapping it should open the screen where new content is entered. Otherwise users have no way to add a book from the shelf, and a regression there would go unnoticed.

MainActivity now puts a real BookshelfFragment in the second tab instead of a placeholder Fragment. That makes the shelf reachable in the app, so its add entry matters to users. The test already covers paging: after loading, it expects 20 titles, with "书22" first in both the adapter data and the bound TextView. What it never checks is that the add button, which the test reaches through row(-1) and which is probably the final footer row, actually does anything.

After the first-page checks, I am adding one step: click R.id.btn_add in that row, then confirm through Robolectric's shadowOf on controller.get() that getNextStartedActivity targets ContentInputActivity. I am comparing component class names rather than whole Intents, so extras can change later without breaking the test. This only holds if the adapter binds the click to start that activity. I still need to look at the bookshelf adapter to confirm that, and wire it up if it isn't already.